The avatar upload in the user-profile view model takes a project-local file-part wrapper. Elsewhere the upload path, including the requester's tagged upload, now works with OkHttp multipart parts. The wanted outcome is that avatar uploads accept and forward the same multipart part type, so the screens that build parts can pass them straight through.

Today MyUserInfoViewModel.uploadAvatar takes a FileUploadBody.FilePart and hands it to repository.requestTagged along with UserProfileRequester.extraKey. The shared TaggedRequester.requestTagged is moving to accept an okhttp3 MultipartBody.Part. The activities already build parts with MultipartBody.Part.createFormData, so the old wrapper type no longer matches. Adding an adapter from the wrapper to MultipartBody.Part would only keep a type that nothing builds any more. Changing the parameter type directly is simpler and matches what ApplyAccountViewModel does.

In this view model only the import and the method signature change. The method body and the extraKey tag stay the same, and so does loadUserInfo. Any caller that still passes the old wrapper has to be updated; MyUserInfoActivity probably builds the part the same way IDIdentificationActivity does, but I still need to check that. A test should confirm that uploadAvatar passes the given part through unchanged and tagged with UserProfileRequester.extraKey.